The row-binding method in the score list's view holder takes its commentary entry through a parameter named just `c`. The method is long and reads that value dozens of times across nested branches for over text, bowler and batsmen details, and the pipe-split commentary, so the one-letter name makes it hard to follow. The doc comment already speaks of "a null item". The parameter should carry a clear name, `item`, which Kotlin callers passing it as a named argument must use. Row rendering should stay exactly as it is.

Right now `bindScore` takes a nullable `Commentary` called `c`. When it is null, the method returns without touching any view, so the recycled row keeps whatever it last showed. When the entry's `type` is not 1, it fills the over detail and commentary line. Otherwise it shows the over-end summary. That summary shows the bowler and batsmen block only when `bowler` is present, and it toggles each batsman's name and score views together depending on whether `firstBatsman` and `secondBatsman` are null. Both of the type-1 branches also split `commentary` on an escaped pipe and lay out the pieces.

Nothing is broken. The problem is readability. `c` appears in most branches of a method well over a hundred lines long, and a reader deep in the batsmen toggling has to scroll back to recall what `c` is. The KDoc already calls the argument an "item", so the name in the signature and the wording in the comment don't match. I want the code to use the same word as the comment.

I considered `commentary` as the new name because it matches the type. It reads badly, though, because the class has its own `commentary` field, and the split line would become `commentary.commentary?.split(...)`. That is exactly the kind of confusion I'm trying to remove. `item` is the usual word for a bound element in a RecyclerView holder, it matches the doc comment, and it doesn't clash with any field the method reads. I also ruled out wrapping the body in `item?.let { }` to drop the explicit null check. That would re-indent the whole method and mix a structural change into what should be a pure rename, with no gain.

The behaviour has to stay identical. I'm changing only the parameter name and every reference to it: `type`, `over`, `commentary`, `bowler`, `bowlerRuns`, both batsmen and their scores. I'm leaving the odd `parts?.isNotEmpty()!!` construct and the `type != 1` condition alone, even though they could be tidied, so this change stays easy to review. The null path keeps returning without touching views, and the named-batsman/score pairing keeps toggling visibility together.

Kotlin exposes parameter names to callers through named arguments, so any call written as `bindScore(c = ...)` would stop compiling. I still need to check the adapter's `onBindViewHolder` and any other call sites and update them if they pass the argument by name. Positional calls are unaffected. I'll also scan the comments in and around the method for any remaining mention of `c`.

No test should need new expectations, because the output is unchanged. It is still worth pinning the existing behaviour so a later cleanup can't shift it. Binding a non-type-1 entry should set the over and commentary text. Binding a type-1 entry with a bowler and only one batsman should show the bowler fields and hide the missing batsman's name and score together. Binding null after a real entry should leave the earlier text in place. A compile check over the callers confirms the rename reached everywhere it needs to.